The challenges screen's view model no longer fits the code around it. The sport and featured lists are now served by a different adapter, the screen-actions listener has renamed callbacks, and the data bindings and fragment call the view model by names it does not currently provide. So the screen no longer builds or wires up correctly. Separately, the invitations and participate lists are loaded only once; when the user comes back to the screen, they show stale data. The view model should match its current collaborators and reload those lists on return while logged in.

Today the view model types its sport and featured adapters as SportChallengeAdapter from the ui.challenges package. That type shows up in the two fields, the constructor, each applySportNChallenges method, getAdapterFeatured, getAdapterSportList, the static bindRecyclerAdapter and the RecyclerBinder. The view model calls listener members such as onChallengeListEmpty, onTertiaryListEmpty, openWebPage, showInvitationList, onLoggedInAction and v4. It exposes setOnRefresh, isSponsorAccount and v4 under names its callers no longer use. The card binding now declares ChallengeAdapter2 and calls onLoggedInActionClicked, onBecomeSponsorClicked, onInvitationListClicked and loadMoreChallengeList. The tabs binding reads getAdapterSportList and getPendingFlag.

The fix is mostly a matter of realignment. Every use of SportChallengeAdapter becomes ChallengeAdapter2 from com.velverix.app.challenge.adapter. I swap the type wholesale rather than wrapping one adapter in the other, because the bindings already expect ChallengeAdapter2 and a wrapper would only add a layer. The apply methods keep their current behaviour. A fresh load replaces sportAdapter and notifies property 479. For sport 0 it also rebuilds featuredAdapter from the first item and notifies 408. An append goes to whatever sportAdapter is current. setHasStableIds stays on both adapters the constructor builds.

Each listener call moves to the member the interface now offers: onInviteClicked, showEmptyState, showMessage, updateInvitations, refresh and onPageLoaded. Several of these names sit oddly with their call sites. An empty challenge count now reports through onInviteClicked, and the sponsor link now goes through showMessage with a title and a URL. So I still need to look at the fragment's implementations to confirm each one does what the screen expects. I also rename the view model's own members to what callers use: setOnRefresh becomes setFirstLoad, isSponsorAccount becomes getSportMode, and v4 becomes requestPermission. The setUseTertiaryList doc comment has to name setFirstLoad too. The body of setFirstLoad does not change: it still overwrites firstLoad, and showContent is still computed before onRefresh changes.

For the stale data I add a small reload entry that returns immediately when loggedIn is false. Otherwise it calls refreshChallengeInvitations, refreshJudgeInvitations, refreshMainChallenges and refreshChallengeList, which probably matches what creation triggers when logged in. I deliberately avoid re-running construction. That would build new adapters and drop whatever the RecyclerViews are already bound to. Reusing the existing refresh methods keeps them replacing contents in place through replaceChallenges.

Some edge cases need care. When logged out, no request may go out. When a page comes back with a count of 0, the listener still hears about it and the page is still applied, so earlier items are replaced. That rule holds for both the challenge list and the tertiary list. removeListChallenge keeps notifying once challengeList empties. Beyond this file, the fragment has to call the reload when the screen resumes, and every ChallengeDetailsActions implementer has to provide the renamed callbacks. Other references to the old adapter or method names probably still exist elsewhere and need a search.

A test should pin down the following behaviour:
- The reload issues no calls when logged out, and exactly the four refreshes when logged in.
- A zero-count page triggers the listener and still replaces the list.
- Removing the last challenge notifies the listener.
- An append lands on the current sportAdapter, and a fresh load for sport 0 yields a featured adapter holding only the first item.
- The binder sets the given ChallengeAdapter2 on the view.
- setFirstLoad stores its argument in firstLoad.